The audio cache stores each episode's saved playback position in a field and accessors named "priority". Episode screens and the tests use getPriority, setPriority and setPriorityAndStatus to save and restore where listening stopped, and comments have to explain that "priority" really means position. That misleads anyone reading or extending the cache. The value should be named for what it is, a resume position, with behaviour and persisted data unchanged.

Right now the cache map's items carry an int called priority. The merge step copies it across when the incoming value is above zero. getPriority returns it, or 0 for an unknown uri. setPriority writes it, and setPriorityAndStatus wraps setPriority followed by setStatus. Load and save read and write it as a plain int after state, keepFile and relativePath. Every caller stores milliseconds from the seek bar or the player in it, or 0 to reset. Nothing uses it to order downloads. So the name is simply wrong. I want a pure rename to position, not a second field, because two names for one value would keep the confusion and would also break the stream format.

The CacheItem field and the service and binder methods that forward to the map, which clients reach through the cache-status interface, probably have to be renamed alongside the map. Both episode activities need updating, and their comments about "cache priority" should be reworded. The serialized layout stays the same, since the field is still written with writeInt in the same slot, so existing cache files should load unchanged. The existing service tests, updated to the new names, should keep pinning down three things: a position survives a restart, a position set before LOADED is kept, and a bound client reads status and position through the binder.